When a BankCardBean is passed between screens as a Parcelable, its metadata, including the nested Moneris card data, is lost. The receiving side gets a card without that information. The metadata and its Moneris card should survive the parcel round trip so that later payment steps can use them.

BankCardBean's Parcel constructor and writeToParcel handle cvc, exp_year, exp_month and the fields before them, but never touch the metadata field. The nested MetaData class has an empty Parcel constructor and an empty writeToParcel, so even if it were written, its moneris_card would be dropped. Any card passed through an Intent or a Bundle therefore comes back with null metadata. I'll add metadata at the end of the outer sequence with writeParcelable/readParcelable, using MetaData's class loader. Inside MetaData I'll do the same for moneris_card with MonerisCardBean's loader. Read order has to match write order exactly, and appending keeps the existing field order intact.

This approach relies on readParcelable/writeParcelable tolerating null. A card without metadata, or metadata without a Moneris card, should come back as null and not crash. It also assumes MonerisCardBean implements Parcelable correctly and has a CREATOR, which still needs a look. A round-trip test should write a fully populated card, read it back, and check that metadata.moneris_card is equal. It should also cover the null cases at both levels.